The shared coroutine body class SuspendTask is very hard to follow. Its branches pass values around as types with unclear short names and call unclear helpers for basic work: checking whether a scope is still active, waiting a fixed delay, running with a timeout, waiting for a producer to close and sending into a channel. I want each branch written against the ordinary kotlinx.coroutines APIs and the project's meaningful type names, with the same behaviour, so the popup-position loop, constraint tracking, activation timeout and flow forwarding can be reviewed and changed safely.

SuspendTask picks its body by stateIndex, and several bodies depend on values whose types tell me nothing: ky3, sp, az and x64, k22 and rg0, ba0, p04. Control flow goes through helpers such as df0.P for an activity check, if0.F for a delay, b24.S for a timed wait that throws he5, and bf0.o for "suspend until closed, then run this callback". The comments already describe what these do. The code doesn't show it, so I have to cross-check every index against a comment to know what is going on.

I'm rewriting each body in terms of what it means and keeping the state machine as it is. The started flag, payload write-backs and COROUTINE_SUSPENDED checks all stay. In the popup loop, index 4 now reads as PopupLayout. It checks scope.isActive, waits a frame through ClockLookup.clockOf(context) instead of the inline m12/rg0.U branch, and still compares the old and new location before calling view.p(). Index 3 builds a CancellableTask on intercepted() and calls initCancellability/getResult, which says what k70, q() and p() were doing. Index 1's single-element list becomes listOf. Index 23 waits with delay(350L). Index 19 runs the activation under withTimeout(5000L) and catches TimeoutCancellationException instead of he5. That keeps the existing rule: if the timeout fires, a74.e is set and setActive and ACTIVE are skipped.

Index 8 is constraint tracking, and it needs the most care. The tracker becomes a ProducerFlow whose source is a ConstraintTracker, and the listener becomes ControllerListener. Inside controller.lock it keeps the same ordering. The listener is added, and only when listeners.size is exactly 1 does it read readSystemState into currentState, log it and call startTracking. Every listener that is actually added then gets one state, ConstraintsNotMet with getCapacity when isIncomplete holds and Met otherwise, sent with trySend. The close step becomes awaitClose, whose callback calls controller.removeListener. I'm not inventing a new tracking helper because keeping the lock and the size check inline preserves the guarantee that two collectors can't both see size 1.

Indices 11, 13 and 25 get real types: LayoutTarget with FloatRect delivered through DispatchHelpers.deliver, ResourceHolder.emit, and ChannelFlow.collectTo into a DelegatingContinuation. Index 25's producer is no longer the same type as index 8's. That means the shared "8, 25" arm in the invoke dispatch has to split so each casts its receiver correctly, and create has to cast to the new types for 4, 8, 11, 13 and 25. I need to check the other callers that construct these tasks, and the new ControllerListener must match the inline first-state logic exactly. Several comments still name h3, bf0.o, he5 and m12. They probably need a pass afterwards so they match the new calls.

For the non-inline calls I'm wrapping the suspending blocks with callSuspend(this) { ... }. I need to confirm that helper returns COROUTINE_SUSPENDED on suspension and the plain result otherwise, the way the old helpers did, or the early returns will misbehave. The frame-wait rewrite also changes the FrameAction tag byte. That should be checked against whatever consumes it.

Tests should cover these points:
- Only the first listener triggers readSystemState and startTracking, and each newly added listener receives exactly one initial state.
- Closing the producer removes the listener.
- When the 5000 ms timeout expires, a74.e is set and setActive is not called.
- The 350 ms delay still precedes the an1 work.
- The popup loop calls p() only when x or y changed, for example from (40, 120) to (40, 96), and stops once the scope is inactive.